The replay classes for our composables, such as the one that re-invokes BadgeOverlay for a mission card, are still built on the local functional interfaces Action and BinaryAction and on a ChangedBitsHelper for the changed flags. The Compose runtime does not treat these as the callable types it expects, and the helper lives under several package names across files. They should instead implement the standard Kotlin function types and use the runtime's own changed-flags update. Behaviour must stay identical: same arguments, same order, only bit 0 forced on the first flags word.

MissionCardRenderer captures isCoverImage, mission, title, two click callbacks, a modifier and two flags words. Its invoke casts the first argument to Composer, reads the second as a Number, and calls BadgeOverlayKt.BadgeOverlay with the captured values. The first flags word goes through ChangedBitsHelper.updateChangedFlags with bit 0 OR'd in, and $$changed1 is passed through unchanged. The class implements BinaryAction and types both callbacks as Action. Neither of those, nor ChangedBitsHelper from the flags package, is a type the Compose runtime knows. The sibling renderers even import the helper from different packages (flags, util, recomposition), and one calls it updatedChangedFlags. So I am moving all of them to kotlin.jvm.functions.Function2 for the renderer, Function0 for the callbacks, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment.

I considered keeping local interfaces with adapters, but that adds a layer to every call site for nothing. The runtime function does the same flag update the helper was standing in for, so swapping the call keeps the meaning. The constructor signature changes from Action to Function0, so whoever builds these renderers has to pass Kotlin lambdas. Those call sites still need a look. The same migration is going through AvatarRenderer, AccountPanelContentLambda, TextFieldComposable, LabelledRowRenderer and probably other files.

The part to be careful with is argument order. $onClick and $onSourceClick now share the type Function0, so swapping them would still compile, as the existing comment warns. A test should build a MissionCardRenderer with two distinct callbacks and check that BadgeOverlay receives them in their own positions. It should also check that the first flags word arrives with bit 0 set, and that $$changed1 arrives exactly as captured.